GuideConfiguration and the other data model classes use unclear helpers for the field's JSON key, for equality and for toString. They are hard to read and to maintain. They should use the standard Gson and Kotlin equivalents, with serialization, equality and string output staying exactly as they are.

GuideConfiguration marks its url field with an annotation `@zc.b_2("url")`. Its equals compares url through `mf.k_2.b`, and toString builds its text through `androidx.activity.f_2.g`. All three names are unclear. From their use they probably act as Gson's field-name annotation, a null-tolerant equality check and a three-part string join. The same unclear helpers show up across the package and in RecordId, TrackingConfig, the app.user2 classes, the referral models and ReportCreateTarget. So I am replacing them everywhere in one sweep instead of wrapping them per class.

Here I switch to `@SerializedName("url")` and `Intrinsics.areEqual`. For toString I use plain string concatenation rather than another helper. For a null url, concatenation produces "null", and I still need to confirm the old helper did the same. A test should pin down the JSON key "url" on round-trip, equality when both urls are null or when one is null, and the exact text "GuideConfiguration(url=...)".